The call log screen asks for Bluetooth permission every time it shows or refreshes its items, even when the permission is already granted, so users get prompted again for no reason. It should ask only when the permission is missing. The voicemail receiver should also be registered through the platform's own not-exported call, rather than through the compatibility helper.

In two places CallLogFragment creates a BluetoothPermissionRequester, registered under the key "call_log_items", when none exists yet, and then always calls launch() on it. That starts the permission request on every pass, whether or not the permission is already held, which is what makes the repeated prompts. I want the requester itself to check the current grant state and launch only when the permission is missing. So both call sites switch to requestPermissionIfNeeded(), and the check lives in one place instead of being copied into each caller. That method still has to be written on BluetoothPermissionRequester, probably as a grant check around the existing launch. Any other callers of launch() should be looked at too.

Separately, the voicemail receiver moves from ContextCompat.registerReceiver to requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. That call needs API 26 and the flag needs API 33 or newer, so I still need to confirm the minimum SDK allows it. A test should pin down that no request is launched when the permission is already granted, and that one is launched when it is not.